The pay-type dialog's listener callbacks have been renamed across the project, and the coin purchase listener still overrides the old method names, so it no longer builds. It needs to implement the listener's current callbacks so coin purchases keep working.

CoinPurchaseListener implements PayTypeBottomDialog.PayTypeListener. Its only real work sits in the first callback. That callback sets owner.activity.selectedProduct from owner.wallet.products at position, before the refreshed wallet arrives, so showWallet can copy the new balance into it. The other three callbacks are empty. The interface now probably declares onDismissed, onShown, onPayTypeSelected(int) and onPayResult(String) in place of onPaySuccess, onPayCancel, onPriceChanged and onOrderCreated. The @Override annotations then fail to compile.

I'll rename each override to its counterpart and keep the bodies and parameter types as they are. The selectedProduct logic now runs in onDismissed. I still need to check that the dialog fires onDismissed at the point the old success callback did. If it fires on every close, selectedProduct would be set even without a purchase. A test should confirm that selectedProduct is set before showWallet runs.